The quote model's price fields are misleadingly named. The values read as openPrice, highPrice and lowPrice are actually the current price, the change and the change ratio, as the optional lists, market lists and stock page already treat them. Every reader should see names that match what the fields hold.

In the HK optional fragment, each QuoteData is copied into the optional item. nowPrice comes from openPrice, change from highPrice, and changeRatio from lowPrice. The same pattern shows up elsewhere. The HS and All optional fragments do it, and the global, amount and block adapters, the US index view and the stock activity all format lowPrice as a percent, while the US index view and the stock activity also format highPrice as a signed change. So the values are right, but the names say open/high/low. Anyone maintaining this would reasonably think the code shows the wrong numbers. I probably want to fix this by renaming the QuoteData fields to nowPrice, change and changeRatio rather than by adding comments at each call site.

Displayed behaviour should not move. Each use just switches to the new name: the same value feeds price, change and ratio, and colours still follow change, or changeRatio for the US percent column. BaseStock's high and low now visibly receive change and changeRatio, and that mapping probably deserves its own look. The other fields stay as they are, including weight, midPrice/maxPrice/minPrice, and the bidCount check in the amount adapter. The parsing code that fills QuoteData, and any untouched callers, still need checking so they compile against the new names. A test should pin down that, for a parsed quote, the optional item's nowPrice, change and changeRatio equal the corresponding source values.